The slide adapter on the home screen, and several classes around it, call null-check and equality helpers through short names such as x3.g_2.j, g, h, d and z. Nobody can tell from those names what each call checks, or that one of them throws when a field was never set. That makes the video-slide binding logic hard to review and easy to break. The calls should use the standard, self-describing Kotlin runtime helpers that already exist for these checks. Behaviour must not change: the same nulls fail, and the same players are paused, reused or rebuilt.

SlideAdapter leans on a helper class, x3.g_2, for all its runtime checks. onCreateViewHolder checks the parent with j and the inflated view with h. onBindViewHolder uses d to compare currentUrl against both the slide's server URL and the local uri, which decides whether to pause and whether to build a new player. It uses g as a not-null assertion on the context, the uri and the player, and z on the branches where mediaDataSourceFactory or mediaSource is null. pausePlayer asserts the player is not null before calling f(false). The names are unclear, so a reader has to look up the helper to learn that d is a null-tolerant equality and z reports an uninitialized property.

Each of these helpers has an exact counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, checkNotNullExpressionValue for h, areEqual for d, checkNotNull for g, and throwUninitializedPropertyAccessException for z. The message strings passed in ("parent", "view", "mediaDataSourceFactory", "mediaSource") stay as they are. Nearby classes already follow this direction. ItemClickHandler swaps its x3.Intrinsics import for kotlin.jvm.internal.Intrinsics. ViewModelObserver drops common.Checks for the same class. MapClickHandler moves its calls to the Kotlin names too. So this file should switch as well instead of keeping one more alias.

I could add a local wrapper with readable names. That would only create a third helper class, which is the fragmentation the neighbouring files are removing. Calling the runtime helpers directly, fully qualified as the file already does for other types, gives every file one vocabulary. It also needs no new import in a file that has none for x3 today.

The risk is semantic drift, so I need to check each mapping against how the code uses it. areEqual must treat two nulls as equal and a single null as unequal, because currentUrl may still be unset when the first slide binds. The compound condition in the reuse test has to stay exactly as it is, operator for operator, in both places it appears. checkNotNull(player) in pausePlayer sits inside a null guard, so it stays a no-op assertion. In this file, unlike ViewModelObserver, the throwUninitializedPropertyAccessException calls have no throw null after them, and I keep that as it is. Whether the old z always threw, and so whether that fall-through path is ever reached, still needs a look. The long message string in ItemClickHandler's checkNotNullExpressionValue is kept verbatim, so any failure text stays the same.

Beyond this file, every other caller of x3.g_2, x3.Intrinsics and common.Checks needs the same treatment before those helpers can go. Those are probably several more files than the ones already touched. The Kotlin standard library has to be on the module's compile classpath. That is probably already true, but the build files need checking. I also need to confirm that nothing else depends on x3.g_2 for anything these five methods don't cover.

A test should pin down that onCreateViewHolder still rejects a null parent with the same parameter name in the message. Binding a video slide twice with the same URL must keep the existing player, while a different URL must pause it and create a new one. pausePlayer with no player must do nothing. A missing media data source must surface the uninitialized-property error naming mediaDataSourceFactory. A compile of the whole module will catch any leftover reference to the old helpers.